When a user leaves the strategy select page (reached from the strategy page's "tv_spec_trade_bdl" button) and comes back to it, the grid of strategies should look exactly as it did before, with each cell in the same place. We need a regression test that pins this down, so that showing the page again cannot quietly rebuild or shift the grid.

The existing tests in this class drive the select page only once. The choose helper opens it from the strategy page and picks a position, but nothing checks what happens when the select activity is paused and resumed. If the page re-lays out its grid on resume, for example by resetting the span setup or re-adding decorations, cells would move, and no current test would catch it. Since only this test file is touched, I am pinning the expected behaviour rather than changing the page itself.

I open page 801201 with fromWebView and fromSelect 902008, the same way a real user arrives. I click tv_spec_trade_bdl from the root view of pb_strategy_list and run the next started activity. Then I record the left edge of the third child of pb_strategy_select_list. I find that activity's controller in app.started and pause then resume it, settle for 1000, and assert the left edge is unchanged. The third child is a good probe because it probably sits in a later column, so a change in column count or spacing would move it. The test is instrumented for sandbox.strategyselect so the page's own code runs under the sandbox.